The task screen tests leave real gaps. Nothing checks that a participant sees their rank once a task ends, or that tapping a published box opens its detail. The publish test never checks that the chosen award mode is saved, and it only confirms the storage folder exists, not the uploaded cover image. Nothing covers an accepted task opened from a recording, where the submit button should read "返回编辑" and go back. Some waits also lump a toast and a list count into one condition, and a storage setting leaks between tests. I want these flows pinned down reliably.

Right now the ended-box test signs in alice, publishes one task with 1 as its second argument and one with 3600, sleeps two seconds, and then checks the box list. It calls laidOut(boxes) and reads rows with getChildAt. That tells me the ended box can be deleted, but not what the ended task looks like to someone who took part. It also never taps the box itself. I want a single scenario that covers both sides.

First, bob accepts alice's short task and submits an entry. Once it ends, his completed page (page 1) should show one row whose tv_time reads "排名：1". Then alice's session is restored with the saved token and user. On her boxes page, tapping the ended box should start TaskDetailV2Activity, and the "marker" extra should carry that task's id. Only after that do the ended box's delete checks run. Bob needs time to accept and to call createEntry before the task closes, so the short task's second argument has to grow. It is probably a duration in seconds. I'm moving it to 3 and the sleep to 4000 ms, so the sleep still outlasts it with a margin. I'm reading rows through the row helper rather than getChildAt, which makes the laidOut call unnecessary.

The waits that combine a toast check with an item count in one lambda are fragile. A later toast can replace the expected one while the count is still catching up. The await then times out with no hint about which half failed. I'd rather await only the count, which is the state I care about, and then assert the toast text on its own. The same idea applies where awaits already hold the condition, in the post-name wait and the pager-count wait. Adding an explicit assertEquals after each one makes a failure report the actual value.

For publishing, the form currently submits with the default award mode. I'll tap ns_award_mode and pick position 1 from the latest list popup. The test then checks that getEntry for the new box reports award type 1, which is what shows the choice actually reaches the server. The storage check is too loose. The existence of the "oss.example/garvatia" directory says nothing about the cover. The test should require that a file named after box.getImage() sits under its images folder. The oss.localRoot system property that points uploads at a temp folder is set during tests. It must be cleared in the @After, beside server.stop(), so it doesn't leak into later tests.

For the recording flow, TaskAcceptedActivity can be launched with a "videoInfo" extra instead of a "mapMarker". In that case its submit button should say "返回编辑", and tapping it should finish the screen. To build that state without repeating setup, I'll split the existing acceptedTask helper. A new acceptedTaskId helper does the sign-ins, publish, accept, SDK init and location permission grants, then returns the id. acceptedTask builds on it for the map-marker launch. The new test puts that id in a VideoInfo, launches with it, awaits the label, taps, and asserts isFinishing.

Two edge cases remain. One is the order of the boxes: the newest running box must still show iv_delete as INVISIBLE, and the ended one as VISIBLE. The other is that the rank check runs before the session switch back to alice, so bob's list really is his.